Reading app preferences is awkward and partly broken. The stored objects (user panel, company, user profile, meal reminders) and the device id come back as nullable, so every caller null-checks values that should just be "empty until saved". The dynamic endpoint URL does the opposite: it reads as an empty string when nothing is saved, so callers cannot cleanly tell "no catering endpoint" from a real one. The preferences class also needs to get the application context under dependency injection. Stored objects and the device id should always read as a usable empty value. The endpoint URL should read as absent when unset.

Right now AppPreferencesImpl takes a plain Context in its @Inject constructor. Under Hilt, that is not the binding I want. The class should ask for the application context explicitly by marking the parameter @ApplicationContext. Its lifetime matches the app-wide SharedPreferences it opens under "ALTC_PREFERENCES".

The nullable getters follow one pattern. Each reads the key with "" as the default, then calls the serializer through a safe call. The existing doc comment says the serializer decides whether null comes back. The serializer now has a fixed contract. An empty string reads as the object's empty value: UserPanelStorage(), CompanyStorage(), UiUserProfile.empty(), or EatMealsReminders with an empty item list. Non-empty JSON goes through Moshi. With that contract, null can no longer come back for these four properties. So userPanelStorage, companyStorage, userProfile and eatMealsReminders become non-null in both AppPreferences and the implementation. Each getter passes the read straight to the serializer with a plain let instead of a safe call. I also rewrite the comment to say an absent key yields the empty value.

deviceId already reads with "" as the default, and its comment already promises an empty string rather than null. Making it String just lets the type say what the comment says.

dynamicEndpointUrl goes the other way. The "" default plus the elvis to "" hides whether a catering endpoint was ever saved. EndpointUrlHelper wants to prepend the saved endpoint when there is one and otherwise fall back to BuildConfig.API_BASE_URL. That decision is clearest as a null check. So the property becomes String? and reads with a null default. I considered keeping String and testing isEmpty() in the helper. But the interface comment already says that setting a nullable property to null clears its saved value, and that fits an optional endpoint better than an empty-string sentinel. One edge case follows: if something stores an empty string rather than null, the helper builds "/method". Code that clears the endpoint should probably set null. I still need to check how logout and login write this key.

The setters keep their existing shape, putString with the value passed through the serializer. A null value only remains possible for the properties that stay nullable, such as dynamicEndpointUrl, accessToken and rateMealsTime. rateMealsTime keeps its nullable type and safe-call read, because toLocalTime still returns null for an empty string. The other nullable properties shown keep their current types.

Everything that reads these properties needs a look. Callers that null-check or use safe calls on the four objects or on deviceId should be simplified. Any caller that assigns null to them will stop compiling and needs a real value or a different way to reset. Callers of dynamicEndpointUrl that treated "" as "unset" must switch to a null check. DI modules that bind AppPreferences probably need no change, but I should confirm they build.

Tests should pin down the reads from an empty SharedPreferences. The four objects read as their empty values, deviceId reads as "", and dynamicEndpointUrl reads as null. Each object should also round-trip through save and read. EndpointUrlHelper should use BuildConfig.API_BASE_URL plus the method when no endpoint is stored, and the saved endpoint, a slash and the method when one is.